The generated view-binding classes in the databinding package, FragmentFeedbackBinding among them, implement an interface and call a lookup helper from the package OoooOo0, whose names (o000000O_2, o00000_2.OooO00o) say nothing about what they do. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or how child views are found. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary view-binding code and stay consistent across every layout binding in the package.

FragmentFeedbackBinding holds a FrameLayout root and five children: btn_pending, btn_processed, filter_group, recycler_view and tv_empty. In bind it looks up each one by id through o00000_2.OooO00o on the root, casts the result, and breaks out of the missingId block at the first null. The id variable still holds the failing id after the break, and the ordering comment depends on that. The class implements o000000O_2. Those two names carry no meaning. From the way they are used, they are probably just the view-binding contract and a find-child-by-id helper. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById, so I am swapping the imports, the implements clause and each lookup call.

I am keeping this a one-for-one substitution. The lookup order, the null checks, the casts and the break-to-missingId flow stay exactly as they are, so the missing-id message and the order in which ids are reported do not change. One thing to confirm is that the old helper really behaves like findChildViewById. It should search only the root's descendants and return null when nothing matches, not throw. The comment already treats a null result as missing. getRoot also has to satisfy ViewBinding's signature, returning a View subtype, which the FrameLayout return should do.

The same substitution has to go into the sibling bindings: FragmentSystemMessageBinding, FragmentMessageListBinding, FragmentActivityTabBinding, ActivitySystemSettingBinding, ActivitySearchBinding and the rest. Any code that refers to these bindings through o000000O_2 needs a look too, and the project needs the viewbinding artifact as a dependency. A test should inflate fragment_feedback and check that all five fields are non-null. It should also bind a root that lacks one of the ids and check that the exception names the first missing id in the current order.